When stale card account entries are cleaned up, some are missed: after an entry is deleted, the next one is never checked. Disabling an entry also fails to drop the matching account from the profile list reliably. Every entry should be checked, and exactly the matching account removed.

The cleanup loop in ProfileItemManager walks entries forward and uses the index as the adapter position for updateEntry(). When an entry is deleted, the list shifts down, the index still advances, and the entry that moved into that slot is skipped. Walking from entries.size() - 1 down to 0 fixes this without extra index bookkeeping, and the index still lines up with the adapter position of entries not yet visited.

In the disable branch, I currently overwrite the entry's account number with a decrypted copy after updateEntry(). ProfileManager then decrypts again to compare, and it removes from getItems() while iterating without stopping. After that it also calls removeItem(index), which is a second removal. I'll stop changing the number here. ProfileManager will then compare the account numbers directly, remove the single match inside the loop, and break at once. That drops the extra removeItem(index). I still need to check that both sides of that comparison hold the number in the same form. A test should pin down consecutive deletable entries and a disable that removes exactly one profile item.